The Bluetooth command code for version 2.0 hardware creates each LPP payload builder with a bare number for its capacity, usually 3 and sometimes 5 or 6. Nothing ties that number to the record the builder is about to hold. If a record's encoded size changes, or someone copies a call and forgets to adjust it, the buffer comes out the wrong size and the device gets a bad packet. Each builder's capacity should follow the size of the record it carries, both in the command block and where the view model requests data and confirms the connection.

In the command dispatcher, every branch of the `when (command)` except the one that calls `requestUpdateData()` builds a payload the same way. It creates `lpp(n)`, calls one `add*` method with channel `0u` and one or more values, and passes `getBuffer()` to `BleManger.write`. The capacity `n` is typed by hand. It is 3 for mode, step sport, step eco, lock, step limit-smoke, step ramble, step freeze, FRP step, the two restore commands and directly-ramble. It is 5 for the full limit-smoke properties and 6 for the full ramble properties. The view model uses the same pattern with `lpp(3)` for the all-update request and the confirm-connection request.

The problem is that the size belongs to the record type, yet it is written at every call site. The 5 and 6 look like they count a header plus some value bytes, but the numbers themselves don't say that. Nothing checks that `addPropertiesRamble` actually fits in 6 bytes. Adding a field to a record, or changing the width of a value, means hunting down every literal. Copy-pasting `lpp(3)` into a new branch for a larger record would quietly produce a truncated or malformed buffer.

I will give the `lpp` class one named size constant for each record it can encode and use that constant at each call site. For example, `lpp.LPP_TPS_STEP_ECO_SIZE` goes with `addStepEco` and `lpp.LPP_TPS_PROPERTIES_RAMBLE_SIZE` goes with `addPropertiesRamble`. I considered two other routes. The first is to have each `add*` method grow the buffer on its own, but that changes how the builder works, and other code may depend on a fixed capacity. The second is a single shared "small record" constant for all the 3s, but that would hide the real distinction: the records only happen to share a size today. One constant per record keeps the declaration next to the encoder and makes each call site say what it is building. Lock is a slight oddity, because the method is `addStepLock` while the constant I want reads as a lock state. I will name the constant after what the record is and leave the method name alone. FRP and directly-ramble are not TPS-prefixed records, so their constants drop that prefix.

Behaviour must stay the same. Every new constant has to equal the literal it replaces: 3 for the single-step and command records, 5 for limit-smoke properties, and 6 for ramble properties. The limit-smoke and ramble branches still choose between the full-properties builder and the step-only builder based on whether `rpm`/`delay` and `duty`/`period`/`volume` are all non-null, so each side of that choice gets its own constant. The directly-ramble branch keeps sending the value 170.

The constants live in the `lpp` class, so that class needs the companion definitions. The view model's two builders, `LPP_ALLUPDATE_EVERYTHING_SIZE` and `LPP_CONFIRMCONNECTION_SIZE`, change along with it. I should also search for any other `lpp(` call with a literal that is still left, because a missed one would defeat the purpose.

A test should build each record with its size constant and check that the `add*` call fits exactly, with `getBuffer()` being exactly the constant's length. The bytes should match what the old literal-sized builders produced for the same inputs. In particular, the properties variants should come out at 5 and 6 bytes, and the step variants at 3.